The new/edit vaccination screen gets vaccination dates and the animal type wrong. A newly added vaccination is saved without its date. When an existing one is opened, its year is handled as if the database held a Buddhist-era year, so the form shows the wrong year, and saving writes a year roughly 543 years in the past. On the way back to the vaccination list, the screen passes the selected vaccine's id as the animal type. The next "add" then offers vaccines for the wrong kind of animal. Dates should round-trip correctly, and the list should get the real animal type.

In this form, `AnimalTypeID` is filled in the spinner's `onItemSelected` with `Vaccine.getItem(position).getId()`, so it holds a vaccine id. Every return path to `MyAnimalVaccineActivity` passes that value under the "AnimalTypeID" extra: the early exit when nothing was entered, the discard dialog, and the save and edit completions. The list screen stores that extra and hands it straight back as "AnimalTypeID" when the user taps add. The next form therefore treats a vaccine id as an animal type. The value that really means the animal type is `AnimalType`. When editing, `LoadData` even overwrites it from the history row's `animal_type_id` so it matches the owning animal. That is the value to pass back in all four places. I keep `AnimalTypeID` for the spinner selection and reword its comment so it no longer claims to feed the list screen.

For dates, `LoadData` splits `animal_vaccine_history_date` and subtracts 543 from the year, on the assumption that the stored year is Buddhist era. `onPostExecute` then calls `SetDate(d,m,y)`, which adds 543 for display. The list screen reads the same column with `DATE_ADD(..., INTERVAL 543 YEAR)`, which only makes sense if the stored year is Gregorian. So storage is Gregorian, and the subtraction is the bug. A 2020 record loads as y = 1477 and is shown as 2020 where a Buddhist-era year is expected. If the user saves without touching the date, 1477 goes back into the database. The fix is to parse the year as it is stored. `SetDate` stays the only place that converts to Buddhist era, and the comments in `LoadData` and `onPostExecute` should say that.

The other option the code suggests is to keep the subtraction and start writing Buddhist-era years. That would break the list screen's `DATE_ADD` display and any existing rows, so I stay with Gregorian storage and a single display conversion.

The insert path that builds a row with `rtc3.append()` sets the id, place, vaccine, animal and so on, but never `animal_vaccine_history_date`, so new vaccinations have no date. I add it as `y + "-" + m + "-" + d`, written the same way the comment says the edit path writes it. I still need to confirm that `y` there is Gregorian and `m` is 1-based when the user has picked a date. That is probably true, since `SetDate` is fed the same variables for display, but I want to check the date-picker callback. The string is not zero-padded. The database presumably accepts that, as it does for edits, but I should confirm.

The sibling detail activity, `MyAniimalVaccineDetailActivity`, has the same habit of returning its vaccine-id `AnimalTypeID` as the animal type. Its return paths need the same switch to `AnimalType`. In the new-record case, `AnimalType` presumably comes from the incoming intent extra, so it needs a look to make sure it is set before any early exit. Otherwise a null would travel back to the list.

A test should save a new vaccination with a chosen date and check that the stored column holds that Gregorian date. It should reopen the record and check that the form shows the Buddhist-era year, stored year plus 543, and that saving unchanged leaves the stored year untouched. It should also check that after save, discard, or the empty-form exit, the list activity receives the animal's type id rather than the selected vaccine id, and that tapping add from there lists vaccines for that animal type.